The view binding classes for our layouts, including the custom tab item binding with its indicator and text label, are written against types with unclear names: a binding interface, a child-lookup helper and two nullability annotations. Code that expects the standard AndroidX ViewBinding interface cannot take these bindings, and the nullability markers mean nothing to lint or Kotlin callers. I want every binding class to implement the standard AndroidX ViewBinding interface, use the standard NonNull and Nullable annotations, and find children with the standard lookup helper. Inflating, binding and missing-view reporting should behave exactly as they do now.

Today CustomTablayoutViewBinding implements c_2 and marks its fields, constructor parameters and factory methods with h0_2, plus i0_2 on the optional parent of inflate. bind looks up R.id.tab_item_indicator and then R.id.tab_item_text through d_2.a. If either lookup returns null, it breaks out of the missingId block with id still holding that view's id. The indicator stays an untyped View and the text is cast to TextView. Going by where each is used, c_2 probably plays the ViewBinding role, d_2.a the findChildViewById role, and h0_2 and i0_2 the NonNull and Nullable roles. Because the names are unclear, neither tooling nor callers can rely on them.

The fix is a one-for-one swap to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. In this file I keep short names, swapping the imports and renaming each use to the new short name. That matches how the file already works, and Java has no import aliasing that would let me keep the old names. Some sibling bindings write the types fully qualified. One of them, ItemFeedbackBinding2, imports butterknife.R as R, so fully qualified names there avoid any new confusion. Each file can keep its current style. Nothing else changes: the layout ids, the inflate-then-addView flow, and the missingId control flow all stay as they are.

ViewBindings.findChildViewById is generic in its return type. The assignment to a plain View for the indicator still compiles, and so does the explicit TextView cast on the text. In the sibling files, the uncast assignments to TextView also compile, which suggests d_2.a was already generic. I also need to check that the build declares the androidx.viewbinding and androidx.annotation dependencies. Any callers that refer to these bindings as c_2 will need to move over as well. I still have to search for those, and for the bindings in other files.

A test should bind a layout that contains both ids and check that getRoot, indicator and text are the expected views. It should also check that the result can be passed wherever a ViewBinding is expected. A second case removes the indicator and confirms that the missing-view error names R.id.tab_item_indicator rather than the text id.